Across the app, calls to `ToastUtils.show` and `ToastUtils.show3` wrap their arguments in redundant `(Context)` and `(CharSequence)` casts. Each file also imports `android.content.Context` only for those casts. This noise hides what each call does and makes it harder to read and maintain. The calls should be written plainly, with identical toast behavior.

In `SettingLiveLoadCallback`, both the null-body branch of the success path and `onError` show `net_get_data_fail` with `ToastUtils.show((Context) activity, (CharSequence) ...getString(...))`. `activity` is probably an Activity subclass and therefore already a Context. `getString` returns a String, which already is a CharSequence. Both casts are widening conversions that the compiler inserts anyway. The `Context` import exists only for them. I'll drop the casts and the now-unused import, and leave the logic alone: `live` is still assigned before `fillForm`, and the error toast still follows `super.onError`.

The same pattern shows up in the history, search-room, download-start, WeChat login, chat-permission and phone-login call sites, so I'll clean them the same way. One thing needs checking before I remove the casts: whether `ToastUtils.show` or `show3` has overloads, for example one taking an int resource id or an Object. If so, removing a cast could change which overload the compiler picks. If only a (Context, CharSequence) signature exists, the bytecode is effectively unchanged. A compile plus a quick manual check that the same messages appear is enough; no new test is needed.